The shared helpers that open a fallback web view and that build an activity's share link now take differently named arguments. The context extensions for opening URIs and sharing activities should build against them again, and their behaviour should stay as it is.

Today openUriWithIntent's fallback shows ProgressWebViewRootFragment through safeShow with a named supportFragmentManager argument. shareActivity builds its link with absoluteUri(hideRouteAndMedia = true) and returns null early when no URI comes back. Both helpers probably now declare different parameter names. The dialog call in ActivitySharingView is also moving from supportFragmentManager to manager for MaterialAlertDialogFragment.safeShow, so the fragment call here should switch to manager as well. For the share link the matching flag appears to be isEncodedIDFirst. Keeping named arguments, and not passing them by position, keeps these calls readable and stops them from quietly binding to the wrong parameter if the signatures move again.

The risky part is the absoluteUri flag. Its name now describes something other than hiding the route and media, so I still need to check that passing true gives the same shareable link as before. The FragmentActivity guard, the null early return and the ACTIVITY_SHARE logging stay the same. Other callers of these helpers and of the old ResultWrapper type probably need the same update. A test should pin the exact URI that shareActivity shares for a sample activity.